The partnership statistics screen is hard to read and maintain. Its delete-statistics routine and its subtitle setup call into the database layer and the action bar through short, unclear class and method names. It also imports its DAOs and game-mode type from a package that no longer matches where the statistics database code lives. Neighbouring classes are being moved onto the standard Room and AppCompat APIs, so this screen should be too. It should keep exactly the same behaviour: rows for the current statistics mode are deleted inside a transaction, and the prompt subtitle is shown.

Right now the reset routine in PartnershipStatisticsActivity runs the same sequence twice, once for the deal DAO and once for the game DAO. It reads the DAO's roomDatabase field and calls d() on it. It gets a statement from deleteStatement via c() and binds parameter 1 with D(1) when the mode string is null, or u(1, mode) otherwise. Then it calls e(), runs w(), calls o(), ends with l() in a finally, and hands the statement back with p() in an outer finally. The types behind these calls are x_2, d_2 and h_2, and the DAOs and GameMode come from a statistics package. None of these names say what they do. The shape of the sequence, though, is the standard Room pattern: assert no suspending transaction, acquire a shared statement, bind, then begin, execute, mark successful, end, and release.

I see this as a renaming job, not a redesign. PartnershipStatisticsDatabase now extends RoomDatabase and is built through Room.databaseBuilder with allowMainThreadQueries. IndividualStatisticsActivity is getting the same treatment. The DAOs are coming from com.briteren.android.pitch.db, and the new IndividualGameDao exposes a public Object field called database plus a SharedSQLiteStatement deleteStatement. The partnership DAOs probably follow the same layout, but I still need to check that PartnershipDealDao and PartnershipGameDao use the field name database and not roomDatabase. Given all that, I map each call one to one. d() becomes assertNotSuspendingTransaction, c() becomes acquire, D and u become bindNull and bindString, e() becomes beginTransaction, and w() becomes executeUpdateDelete. Then o() becomes setTransactionSuccessful, l() becomes endTransaction, and p() becomes release. The subtitle call this.t().U(id) becomes getSupportActionBar().setSubtitle(id).

I considered a cleaner refactor: collapsing the two copies into a helper, or calling a delete method on each DAO. I'm not doing it here. The point is to make the existing code legible without changing what it executes, and folding the sequences together would mix a behavioural review into a rename. For the same reason I keep the deal database local typed as Object and cast to RoomDatabase at each use, as the existing comment describes. The game path keeps reading gameDao.database afresh at each step. The individual screen types its local directly as RoomDatabase, which is tidier, but keeping this file's structure means the before and after line up call for call.

On edge cases, the null check on statisticsType.toString() stays as it is, so the bind branch is unchanged. The nesting of try and finally also stays: endTransaction always runs after beginTransaction, and release always runs after acquire, even if executeUpdateDelete throws. The deal rows are still deleted and committed before the game rows are touched, so a failure on the game side still leaves the deal rows gone. Subtitle handling still goes through IndividualStatisticsActivity.getPromptSubtitleRes, which per its comment throws during onCreate for an unhandled mode.

Other things have to move with this file. The imports switch to androidx.room.SharedSQLiteStatement, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and GameMode, PartnershipDealDao and PartnershipGameDao now come from com.briteren.android.pitch.db. Any other callers of the old statistics package, or of the roomDatabase field, need a look as well.

A test should pin down that resetting statistics for one mode deletes both the deal and game rows tagged with that mode's name and leaves other modes' rows in place. It should also check that the call works on the main thread, which allowMainThreadQueries allows. A UI-level check should confirm that the action bar subtitle is the resource returned by getPromptSubtitleRes after onCreate.